When the device rotates while the timeline's "more options" sheet is open, the system recreates the sheet without the post it was opened for and without the action callback. It should close itself instead of showing actions that cannot run, and a test should cover this.

Today TimelineMoreOptionsSheet gets its item and callback through show(fragmentManager, item, callback = ...), and those live only on the instance. The test already shows that a tap runs the callback (the recorded "hide post-1") and that the sheet then dismisses. On recreation the fragment manager rebuilds the sheet with the no-argument constructor, so the item and callback are gone. I probably have to make the sheet notice that it has no item or callback and dismiss itself early. Putting the callback into arguments doesn't fit, because a lambda can't be saved. The comment sheet nearby is to take a different path and stay open after recreation with its report action hidden. I choose to close this one because without its post it has nothing useful to offer.

In the existing test, after the first sheet is gone, I open a new one with the same item and callback and idle the looper. Then I call controller.recreate() and idle again. The test asserts that the new activity's supportFragmentManager holds no TimelineMoreOptionsSheet. It has to check the restored activity from controller.get(), not the old one. The dismissal also has to finish once the looper idles, so the fragment is really removed and not just hidden.